The cancel icon on the onboarding add-profile-picture screen goes through a separate listener class just to leave the screen. Instead, tapping cancel should send the user straight on to the destination for the service they picked during sign-up. That keeps the exit consistent with the rest of onboarding and drops a needless indirection.

Right now, when iconCancel is visible in OnBoardingAddProfilePictureFragment, its click goes to CancelClickListener, built from the fragment and signUpFlowInfo. Cancel only means "leave this step and go where the user's chosen service leads", and the fragment can already work that out on its own. RideManagementUtils.getUserSelectedServiceNavigationId takes the activity and signUpFlowInfo and gives back a navigation id, and the fragment's navigate can take it there. An inline lambda that calls navigate with that id does the job without handing the fragment to an outside class. Once nothing in this file uses the CancelClickListener import, I remove it.

The branch that hides iconCancel (View.GONE) stays as it is, so cancel is still offered only where it is today. Whether CancelClickListener is still used anywhere else needs a look before it could be deleted. A test should check that tapping cancel navigates to the id that getUserSelectedServiceNavigationId returns for a given signUpFlowInfo.